The form-container hide listener still calls Kotlin runtime helpers through the cryptic `i.p.c.k_2` class, with methods named `d` and `o`. That makes the null checks hard to read and out of step with the rest of the SDK, which is moving to the real `kotlin.jvm.internal.Intrinsics` calls. The listener should read clearly and behave exactly as it does today.

Today `onAnimationEnd` checks that the animation argument is non-null through `k_2.d(animation, "animation")`. It then gets the form container from `WalletCardFragment.getFormContainer`. If the container is null, it calls `k_2.o("formContainer")` and then `throw null`. Otherwise it sets the container to `View.GONE`. The helper names say nothing about what they do. A reader has to guess that `d` is a parameter null-check and `o` raises the uninitialized-lateinit error. Sibling listeners, the payment state classes and `PaymentSheetFragment` are all being switched to `Intrinsics` in the same sweep, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`. The argument strings stay the same. I'll keep the trailing `throw null` so the control flow doesn't change. The listener also still sets the container to GONE. I am not adding a fallback or silently ignoring a null container. That would hide a real lifecycle bug and change behaviour. A test should pin down two things: a null container still throws with the "formContainer" message, and a present container ends up GONE. I should also check that the Kotlin stdlib is already a dependency of the module, and that no other code in the module still depends on `i.p.c.k_2`.